The business details editor no longer fills its form correctly. The layout's address rows are now tax ID, country, address lines 1 and 2, city, state and postal code, but the text updater still targets the old registration, VAT, street and region rows. I want each loaded value to appear in its proper row, and the company name to get focus with the keyboard shown.

Right now `BusinessDetailsTextUpdater` writes into `etRegistrationNumber`, `etVatNumber`, `etStreet` and `etRegion`, and it puts city, postal code and country in different rows from where the loader means them. The `EditBusinessDetailsBinding` no longer has those old fields. It has `etTaxId`, `etCountry`, `etAddressLine1`, `etAddressLine2`, `etCity`, `etState` and `etPostalCode`. The loader fills `Loaded`'s slots in the order name, tax number, country, address lines 1 and 2, city, state, postal code, so the slot names no longer describe what they hold. For example, `vatNumber` carries the country and `region` carries the postal code. I could rename the properties on `Loaded`, but that would reach into the loader and whatever else reads the state. For now I map each slot to its row by position and leave a comment that explains the order. Email, phone and website stay as they are.

Focus should use the `focusAndShowKeyboard` extension on the row, the same way the company list setup calls it, and it should still run last. A null field should still leave its view empty. A test should build a `Loaded` with a distinct value in every slot, check that each one lands in the row the loader intends, and check that the company name row ends up focused.